The seller order-confirmation screen crashes or submits the wrong payment timing in several cases. Confirming the order without ever opening the payment-timing picker can crash. Scrolling the picker without confirming can change which deposit amount and paypoint code get sent, even though the label still shows the earlier choice. A bad image-upload response, or an error while the payment-condition data is missing, can also take the screen down. The submitted timing should always match the choice the user confirmed, and these failures should show a message instead of crashing.

Right now the submit path decides what to send by reading `wheelView.getCurrentItem()` directly. If it is 0, it sends the typed deposit from `priceEdit` with the first entry of `pc.getDepositpaypointlist()`. Otherwise it sends "0" with the list entry at the wheel index. The same branching appears twice, once for each way the image string in `sBuilder` gets built. The wheel itself lives in the alert dialog for picking the payment time, and the label `pay_time_select_text` is only set when that dialog's confirm button runs.

That gives two problems. First, `wheelView` is probably only created when the picker dialog opens, so a user who never touches the picker reaches the submit path with a null wheel. Second, even after the dialog has been shown, the wheel's live position is not the same as the confirmed choice. The user can scroll, dismiss without confirming, and the label still shows the old timing while the request goes out with the new index and a different paypoint code. Submission should rely on what was confirmed, not on the widget's current state.

So I'll keep a plain `payTimeIndex` field, starting at 0. The confirm handler sets it from the wheel and uses it to index `data` for the label, and both submit branches read it instead of the wheel. Starting at 0 fits the "send the typed deposit" branch, which is probably what the screen shows by default, with the deposit field visible. I'm not rewriting the visibility check right after the label update. It still reads the wheel, but at that moment the two values are equal, so behavior is unchanged. Caching the value once is simpler than null-checking the wheel and guessing a default at every use.

The other fixes are about not crashing on bad input. In the upload `onSuccess`, `handleHeadImageReturnData` parses the server result, and an unexpected body can throw. I'll wrap that call and show the "上传图片失败,请您稍后重试" toast, leaving `pic_size_upload++` and the code after it outside the try so the upload count still moves forward. In `taskError`, an error that arrives while `pc` is still null leaves the screen with nothing to submit against. Treating it like `postConfirmOrder_error` (dismiss `dialog`, show "网络请求失败，请您稍后重试") seems better than falling through. Which flags actually arrive in that state still needs a check against the calling code. Finally, the catch block logs `e.getMessage()`, which can be null, and Android's `Log.e` rejects a null message. Wrapping it in `String.valueOf` keeps the error path from throwing again.

For edge cases: `payTimeIndex` still indexes `getDepositpaypointlist()` as before, so a server list shorter than `data` would still fail, but no worse than today. Reopening the picker and confirming again overwrites the index. Cancelling leaves it alone. I need to make sure nothing else in the file still reads the wheel for submission. Both submit blocks are covered.

Tests should check these cases. Submitting without opening the picker sends the typed price and paypoint entry 0. Scrolling and cancelling leaves the sent values matching the label. Confirming a non-zero index sends "0" and that list entry. A malformed upload response shows the toast and still increments the count. An exception with a null message no longer crashes the activity.